The main view pager's fragment adapter extends a class with the unclear name `e.k.d.x` and overrides an equally unclear method `a()`. It only reports a page count and never says which fragment belongs at each position. It should build on the standard AndroidX pager adapter, so the pager shows the fragments it was given.

Right now `FragmentAdapter` inherits from `x(fm, behavior)` and only overrides `a()`, which returns `fragments.size`. Nobody can tell what `x` is, and there is no override that maps a position to a fragment, so the page lookup depends on whatever that base class does. I am switching the base to `FragmentPagerAdapter(fm, behavior)`. Its constructor takes the same manager and behavior arguments, so the constructor call stays as it is. I am renaming the count override to `getCount()` and adding `getItem(position)`, which returns `fragments[position]`.

The existing comment still holds: the count comes from the live list, so `setup` has to fill `fragments` before it sets the adapter. `getItem` indexes that list directly, so the list must not shrink while the pager is attached. A test should check that a pager built through `setup` reports the list size and shows the fragment at each index. I would also look at the other places that reference `x` and what `setup` passes as the behavior.